In the birth-date picker, the local `Calendar` is named `ynow`. The name is unclear and does not say what the variable holds. This is awkward because the object is also changed part-way through the method. The matching screen for expected dates also uses vague local names. The wanted outcome is clearer local names, with the picker's behaviour and the request's behaviour exactly as they are now.

`selectChildBirthDate` builds a `Calendar` from `Calendar.getInstance()` and stores it in `ynow`. If `dialog` has not been built yet, the calendar's year, month and day seed it. After `dialog.show()`, the calendar sets the picker's min date, is moved forward 40 weeks with `add(Calendar.WEEK_OF_MONTH, 40)`, and then sets the max date. Because `add` changes the object in place, the order matters, and the comment above that code says so. I am renaming the variable to `calendar`. I also need to update the comment that mentions the old name, or it will point at nothing. I am not introducing a second variable for the shifted date. That would be a change in behaviour rather than a rename, and the comment already covers the ordering.

In the sibling `ChildBirthDataActivity`, `toString` holds the trimmed picker text, and `strLogin` is a request that is not a login. I am renaming them to `expdate` and `strExpdate` to match the query parameter they feed. The call to `request(...)` has to use the new name. The URL is built the same way, so the request it sends should not change. A test should confirm three things: the picker still allows dates from today through 40 weeks ahead, the text keeps its yyyy-MM-dd format, and submitting sends the same `expdate` value as before.